The data-binding classes carry nullability markers that appear as the opaque names g.b0_2 and g.a0_2. These names say nothing about intent. Standard tooling, Kotlin callers and lint checks probably do not treat them as nullability information. The bindings should use the standard AndroidX Nullable and NonNull annotations instead. The goal is that both readers and tools can see which fields and parameters may be null, with no change in behaviour.

In ActiveViewBindingImpl, g.b0_2 marks the sIncludes and sViewsWithIds statics, the constructor's bindingComponent, the Object passed to setVariable and the VelveDexActiveView passed to setActiveView. Both statics are initialised to null, and these are the slots that can legitimately be null, so b0_2 plainly means nullable. g.a0_2 marks the root view and the mboundView0 ConstraintLayout, so it means non-null. I will replace each marker with the fully qualified androidx.annotation.Nullable or androidx.annotation.NonNull. Fully qualified names fit the style of the file, which already writes androidx types out in full. They also keep me from adding imports that could clash with anything. The mapping must hold exactly: swapping a Nullable for a NonNull would make lint and Kotlin callers wrong in a way that goes unnoticed.

The same substitution applies to the sibling bindings: ActiveDetailBindingImpl, ActiveInfoBindingImpl (including its mCallback field), RecyclerViewBindingImpl and NftBannerBinding. NftBannerBinding imports g.a0_2 and g.b0_2 directly, so it needs its imports swapped to androidx.annotation rather than qualified names. Remaining uses of the g.* markers elsewhere in the project still need a search. The g package itself should stay until nothing references it. No logic changes. The dirty flags, slot counts and setVariable dispatch stay as they are, so the check is that the project compiles and the binding tests still pass, not new behavioural tests.